Opening the campus ambassador page without an intent, or without the ambassador extra, shows a toast and then leaves the activity broken. It returns before the base onCreate runs, which Android requires. The page should close cleanly after the toast, and the lifecycle should stay valid.

Right now onCreate checks getIntent() and then the serialized CAMPUS_AMABASSADOR extra. If either is null it calls showToast("请重新点击进入") and returns without calling super.onCreate. The platform throws SuperNotCalledException when super.onCreate is skipped, so the toast path crashes instead of degrading. The activity also never finishes, so the user would be left on a half-built screen.

On both early-return paths I'll call finish() and then super.onCreate(savedInstanceState) before returning. The other option is to move super.onCreate to the top. I'm avoiding that because the base class probably calls initData from its own onCreate, and the normal path sets dataHandler.ambassador before handing off. Since super.onCreate still runs on the failure path, initData will still be called, probably through the base class, with ambassador null. So initData needs an early return when ambassador is null, ahead of the title bar and RecyclerView setup. A test should launch with no extra and assert that the activity finishes without an exception.